The presenter methods for the MStar file tabs have misleading names. setCamChannel actually loads a page of files at offset page × 20. showPanel starts a download of the selected files, and onPanelSelected deletes them. Rename these so callers can tell what each one does, and keep the behaviour the same.

BasePhotoPresenter declares onPanelSelected, setCamChannel and showPanel. MStarSourcePresenter declares the same set, and MStarRemotePresenter and the MstarFileTabPresenter interface declare setCamChannel and showPanel but not onPanelSelected. None of these names describes the work. In the implementations, setCamChannel takes an index and requests files at index × 20, so it is pagination and has nothing to do with a camera channel. refresh calls it with 0. showPanel gathers the selected adapter items into DataFile lists for download, and onPanelSelected shows a delete-confirmation toast. I am renaming them to loadPage(int page), downloadFiles and deleteFiles. I am not adding new wrapper methods beside the old ones, because that would leave two vocabularies. The Hi-side FileTabPresenter gets the same treatment: onItemSelected becomes deleteFiles and showPopup becomes downloadFiles.

Every override has to change together with its base: MediaFilePresenter, MstarPhotoPresenter and EventFilePresenter, plus the internal refresh calls. The comments about offsets change wording only. Callers in fragments and activities probably also need updating and still need a look. Behaviour must not change, so a test should check that loadPage(3) requests offset 60, that the KPT1024_Dynamic branch is still taken, and that refresh still starts at page 0.